WPSWordParameters exposes single-letter methods c, d, e and f that only duplicate setMode, setWatermark, setRevisionPanelVisible and setRevisionMode. Callers that use them are hard to read and review. The class's API should offer only the descriptive setters, and callers should use those names.

Today WPSWordParameters has four public one-letter methods, each forwarding straight to a named setter: c to setMode, d to setWatermark, e to setRevisionPanelVisible, f to setRevisionMode. They add nothing but a second, opaque spelling of each setter. The same kind of one-letter alias also sits on DocumentsLibrary, DocumentsCompatAgent, WordServiceExecutor and ExcelServiceExecutor, so this class is one part of a wider cleanup toward the descriptive names.

I want to delete the aliases rather than just mark them deprecated. Every call site still has to move. DocumentsCompatAgentManager builds its WPSWordParameters through config.d, e, f and c, and those calls become setWatermark, setRevisionPanelVisible(true), setRevisionMode and setMode with the same arguments, so behaviour stays the same. I need to search the whole project for any other caller of the old names, since a missed one stops compiling. Other one-letter calls, such as config.a on WPSExcelParameters, still need a look. A compile of every module is the key check. A small test that sets each field through the named setters and reads it back would pin the behaviour down.